Choosing an image that cannot be decoded crashes the app, because this code reads the size of a bitmap that is not there. It should not crash. The user should be told there is no image, the same way the document-detection screen already does.

Once the image is decoded from imageUri into MyApplication.currentBitmap, this code reads its orientation. It then compares getWidth() with getHeight() to decide whether to rotate, because only landscape bitmaps get the Matrix rotation. Decoding can give back null, for example for a file that cannot be read or a format that is not supported. In that case the getWidth() call throws before anything else can happen. DetectPDFActivity already checks for a null currentBitmap in onCreate, shows the no_image toast and finishes. The comment here says a portrait bitmap is passed on as decoded, but it does not name that screen.

I could show a toast and return right here. I would rather add a null guard in front of the landscape check and let a null bitmap go on unchanged, so the message lives in one place. Portrait and landscape bitmaps are handled exactly as before.

A test should feed in a URI that decodes to null and check three things: there is no crash, DetectPDFActivity starts, and ShadowToast shows the no_image text. A second test should confirm that a landscape bitmap is still rotated.